The Robolectric test driver can only take a test all the way to the tab screen through a signed-up start. New tests need two other shortcuts that every test would otherwise rebuild: a plain launch of the app to whatever screen it opens after the splash, and a launch that stops on a ready sign-up screen. Dialling a number on the recent tab's dialpad and opening the call-modes popup also lives privately in the dialpad test, while the contacts and tab-screen tests need it too. These steps should be shared driver helpers that any test can call.

Today `startSignedUp` in `AppDriver` does everything in one body. It grants the permissions and launches `FNSplashActivity`. It waits up to 10000 ms for the splash to start something and follows that intent. Then it checks the result with `instanceof FNRegistration`. If the result is not the registration screen, it is cast straight to `FNTabActivity`. Otherwise the method waits for the `countriesList` spinner to get a non-empty adapter, signs in by phone with "4155550123", and follows the registration screen and the permissions screen to the tabs. The splash step and the wait for a ready sign-up screen are stuck inside this method, so a test that wants to stop on the sign-up screen, or on whatever the launcher opens, cannot reuse them.

I'll pull these out as public statics. One launches the splash, waits for its next activity and returns the followed one. The other calls the first, asserts with `assertEquals` that the result is an `FNRegistration`, waits for the country list, and returns that screen. `startSignedUp` then builds on them. Branching on the class of whatever came back no longer fits once the sign-up path asserts its class, so I'll decide up front with `Const.getLogin() != null`. A stored login probably means the splash goes straight to the tabs. If that guess is wrong for some state, the sign-up path fails on a clear class assertion rather than quietly taking the wrong path. The comment already notes that the app's statics outlive a test, and that is the case this check covers: a later test in the same process starts signed in.

The second helper is `dialAndCall`, which sits privately in `DialpadTest` with its own `press` and `longPress` helpers. The new contacts and tab-screen tests will probably want to place calls too. Copying it into each of them would spread the same dialpad knowledge around, so it moves into `AppDriver` as a public static. `DialpadTest` then calls `AppDriver.dialAndCall` and drops its `TabLayout`, `EditText` and `GridView` imports. `AppDriver` gains the `TabLayout` and `GridView` imports plus `assertEquals`. I'll inline the two small helpers rather than carry them over as more driver methods.

The dialpad mapping needs care. Digits 1 to 9 sit at positions `c - '1'`, and both '0' and '+' use position 10. For '+', the grid's long-click listener is invoked on position 10 and then the item click is performed too. That is the click Android sends when the finger lifts after a long press, so the inlined form keeps that pairing. Every key press is followed by `settle(50)`. Any other character, such as a space, would give a bad position, so callers must pass bare digits with an optional leading '+'.

The tab index also matters. When the `TabLayout` has 5 tabs, recent is index 2; otherwise it is 1. The helper shows the dialpad only if its container isn't already shown, and clears the field with a long click on `clearPhone` first, so leftover digits from an earlier call do not build up.

For verification, `DialpadTest`'s two tests should pass unchanged through the shared helper. They check the popup's number, the "0.05 $" local rate, the free internet rate and the callback request. `dialAndCall` itself asserts that `dial_num_txt` equals the number typed, including the leading '+'. The sign-up helper should fail with a class mismatch, not a cast error, when a login is already stored. `startSignedUp` should reach `FNTabActivity` whether or not an earlier test in the process has already signed up.